The view-binding class for the modification-detail bottom sheet looks up its toolbar, recycler view and sticky footer through a `ViewBindings` method with an unclear one-letter name, `a`. The view-binding library does not provide that method, so the class cannot build. The binding should compile against the library and keep binding these views as it does today.

The `bind` method here sets `id` before each lookup and calls `ViewBindings.a(rootView, id)` for `matToolbar`, `recyclerView` and `stickyFooter`. It casts each result and breaks out of the `missingId` block when a lookup returns null. The only thing wrong is the method name, which I can't resolve against androidx.viewbinding. The library's real lookup is `findChildViewById`, and it has the same null-on-miss contract, so I swap the call and leave the control flow and the reporting of the missing id untouched.

The other binding classes I'm fixing have the same problem. Some of them call `a` without a cast, and two have no `bind` method at all, so those need one written. Here I keep the explicit casts. They are probably redundant now that the lookup is generic, but they do no harm. I'll check that the rest of the project has no other callers of `a`. A test should inflate the layout, call `bind`, and assert that all three fields are non-null. It should also check that a layout missing one of these ids fails and names that id.